The LiveWire-to-model converters for region, WLAN standard and bands, roaming aggressiveness and enabled channels are moving to a receiver style: the raw reply value becomes the receiver, scoped to the enum or class that owns the converter. The Wi-Fi settings view model still calls them in the old static-argument form. It has to follow, with no change in what it shows for a given device reply.

Today `WifiSettingsViewModel` converts reply fields with static-style calls. These are `RegDomain.fromLW(it)` in the connect-reply observer, plus `WlanStandard.fromLW(reply.abgnMode)`, `RoamingAggressiveness.fromLW(...)` and `Channel.toChannels(reply.enabledChannels)` in the reply handler. The converters are becoming extensions declared inside their owners' companions. Such an extension only resolves when the companion is in scope as the dispatch receiver. So I wrap each call in `with(Owner) { value.fromLW() }` instead of importing anything at file level. This also keeps clear which type's converter is meant. The tightening, non-tightening and general-settings view models get the same treatment.

`TransmitPower.fromLW` keeps its static form because that converter probably is not changing. I should confirm that against its owner. The fallbacks stay the same. A null `cr` or null country still gives `RegDomain.WORLD`. A null band set still sends null to every `wlanBands` entry. An empty channel list still selects `ChannelMode.AUTO`. A test should feed a reply with a known mode, roaming value and channel list and check the resulting properties. It should also check a connect reply with no country.